Pausing and then resuming a track recording skips a group number. Pause already ends the current segment, and resume advances the group a second time, so the numbering of track segments has gaps. Resuming should continue in the group that pause started, so segments stay numbered consecutively.

Right now pauseRecording sets isRecording to false and increments TrackService.currTrackGroup. When a track already exists, startRecording increments currTrackGroup again before setting isRecording back to true. A single pause and resume therefore moves the group counter forward by two, and one group number never gets any points. Anything that reads groups in order, such as drawing the separate polyline segments, probably sees an empty group or an odd gap.

I'm choosing to keep the increment in pause, since pause is what ends a segment, and to drop it from the resume branch. Doing it the other way, incrementing only on resume, would also work. Pause is the clearer owner, though, and it already does the bump. A brand-new track still starts at group 0. I'll update the doc comments to match. A test should check that start, pause, start leaves currTrackGroup at 1, and that fixes recorded after resuming are stored in that group.